When a featured list fails to load partway through the chain, the fragment is told it has finished loading too early, and again when the chain ends. Entries with no items stay in the registry. The fragment should be told once, at the end of the chain, and only with entries that have items. When the device is offline, the fragment should still be told so it stops waiting.

Today the error listener starts a FeatureDetailLoader for the next index when the failing index is not the last one. It then keeps going and calls onListLoaded anyway. So a failure in the middle of the chain reports to FeaturedFragment before the remaining requests finish, and reports again at the end. It also never prunes entries whose items list is empty, so failed lists stay in FeaturedRegistry and could show as empty rows. My fix is to return right after starting the next loader. On the last index I prune empty entries, walking from the end so removals don't shift the indices still to be visited, and then notify once. This probably mirrors what the response listener does after a success.

One more case needs care. When the loader skips the request because the device is offline, the chain stops silently, so the loader itself has to notify the fragment. A test should feed rows where the first and last lists fail and one has no sort order. It should check that App-Ready fires once and that only "Top News" remains.